The Offer01 paywall no longer matches its layout. The view ids it uses for the header images, the price background, the buy button and the loading container have been renamed, so these bindings break. It should compile and behave as before, with each image and action going to the same view.

Right now `setHeaderImages` loads the wow and box drawables into `ivHeaderImage1` and `ivHeaderImage2`, and loads the price background into `ivBackgroundOriginYourPrice`. At the end of `loadPrice`, whether or not the price texts were filled, it enables `btBuyNow`, calls `setVisible()` on `layoutLoading`, and then applies the selected product. The layout behind this binding probably had its view ids renamed in the same sweep that touches the OnePlan, Multiplan, Offer02 and onboarding fragments, so these generated binding fields no longer exist.

I only rename the references and keep every call the same: the same drawable goes to the same view, the CTA is still enabled, and the container still gets `setVisible()` rather than being hidden. The new names are generic, and `subtitleText` receiving `enable()` looks odd, so I need to check each id against the layout to confirm it points at the right view and not just at anything that compiles. A test should pin down that each drawable loads into the intended view, and that after `loadPrice` the CTA is enabled and the container state is unchanged from before.